In the scene device dialog, tapping the run-state control more than once misbehaves. If the device had no attributes, or had attributes but no runstate, the first tap stores a runstate entry. A later tap then appends another runstate entry instead of updating it, so duplicates pile up. A device whose attribute list is null can also crash. Repeated taps should keep exactly one runstate attribute, holding the latest value.

The handler picks one of three branches. An empty extattr gets a fresh list holding only runstate. If arrayMap has a "runstate" key, the existing entry in extattr is updated in place. Otherwise a new runstate DeviceAttr is appended. arrayMap is probably filled only when the dialog is built, so neither the empty-list branch nor the append branch records that runstate now exists. The next tap sees no "runstate" in arrayMap and lands in the append branch again, which adds a second entry. Also, a null extattr throws on size(). I'll guard for null alongside the size check, and put the new state into arrayMap in both the empty-list and append branches. Later taps then take the update path. The in-place branch needs no map write, because its key is already there.

Deduplicating by scanning extattr for a "runstate" name on every tap would also work. But the code already uses arrayMap as the record of which attributes exist, so keeping it in sync is the smaller change. The comment should say the map can also be filled by an earlier tap. A test should tap several times on a device that starts with null, empty, and non-runstate attributes, and check that exactly one runstate entry remains with the last value.